In the select-word exercise, filling a blank with a long word can leave the rows of blank slots in a broken state. A slot on the last row that no longer fits is still pushed down as if another row existed. When a later slot overflows, it is given a row index based on the slot that changed, not on its own row. Reflowing also stops at the first row boundary, so slots on later rows are never checked. Each slot should wrap only when a next row exists, land one row below its own row, and every slot after it should be checked.

When a blank in `listTextViewEmpty` receives a word and grows, the code checks whether the slot's screen X plus `getMyWidthHaveMargin()` exceeds the width of row 0 plus 16dp. If it does, the slot always wraps. Its own row is credited through `setMyWidthMoreIncrease`. The next row is charged only when `nextRow < listLinnearRow.size()`. The rest of the wrap, which moves Y and the row index, goes ahead even on the last row. So a slot on the last row can be given a row index with no linear layout behind it, and later lookups such as `listLinnearRow.get(...getIndexRow())` probably fail or read the wrong row.

The reflow loop over the following slots has three faults. It has no bound on the row, so an overflowing slot on the last row is wrapped anyway. It sets the new row to `listTextViewEmpty.get(position).getIndexRow() + 1`, counted from the changed slot rather than from slot i+1. Every overflow in the pass therefore lands on the same row, even when slot i+1 sits further down. The call after `requestLayout()`, `listLinnearRow.get(listTextViewEmpty.get(i + 1).getIndexRow())`, then charges that wrong row. Last, when the next slot is on another row, the else branch does `positionRow++` and `i--`. That re-examines the same i, which probably takes the else branch again, so positionRow keeps climbing until it passes the last row and the loop breaks. Slots after the first row boundary are never reflowed.

I will fix each point at its source rather than patching the later lookups. Both overflow conditions get the extra test that the slot's row plus one is below `listLinnearRow.size()`. An overflowing slot on the last row then simply stays where it is, with no widths credited or charged. The inner `nextRow` check in the first branch is now always true, but I keep it as cheap protection and reword its comment to match. In the reflow, the new index becomes `listTextViewEmpty.get(i + 1).getIndexRow() + 1`. The row that is charged afterwards is therefore the one the slot actually moved to. I drop `i--` so the loop advances to the next slot after stepping positionRow. The existing break once positionRow passes the last row stays, and its comment is updated.

Edge cases: a single-row layout, where nothing may wrap at all. Slots that already sit on the last row. A pass where several slots overflow on different rows, each of which must go one row below its own row. Reading the row index back after `setIndexRow` depends on the setter being applied right away, which it appears to be.

A test should fill a slot so that later slots overflow across more than one row. It should check that each moved slot's index is its old row plus one, and that reflow still happens past the first row boundary. On the last row, an overflowing slot should keep its row index and position, and no exception should be raised.